When I save a theme in the edge-light editor, whether I create a new one or update an existing one, the notch setting is stored as the text "true" or "false". The code that reads themes back expects 1 or 0, so a saved theme's notch choice is probably lost when it is reloaded. Saved themes should keep the notch setting the user picked.

In both updateDatabase and addTheme, the local checkNotch is copied straight from the boolean field. It is then concatenated into the SQL string, so it lands in the row as 'true' or 'false'. The existing comment in updateDatabase even says this. The readers treat the column as 1 or 0, so I expect a stored "true" does not compare or parse as set. The notch flag on a reloaded theme then probably reads as off. The simplest fix is at the source. I convert the boolean to an int, 1 or 0, in both methods before the query is built. I prefer this to teaching every reader to accept "true", because the readers agree on 1/0 and there may be several of them. I'll fix the comment in updateDatabase to match.

The values stay quoted text like every other number in these queries. The stored value becomes '1' or '0', and SQLite's column affinity should handle that, though I'll confirm what type the column has. Rows saved earlier with "true" stay as they are. I'm not migrating them here, so that may need a follow-up. The theme lists that get refreshed after a save are changing alongside this too: they now replace the list instead of appending to it. A test should save a theme with the notch on and off, both through add and through update, then reload it and check the flag comes back the same each time.